The search reminders screen no longer builds. Shared UI pieces it calls have had parameters renamed: the menu-click event, the slot-backed bottom sheet state helper and the delete confirmation dialogs. The screen still passes the old argument names. It needs to compile against the current signatures and behave exactly as it does now, with no change in what users see.

The search reminders list is out of step with the shared components it calls. It builds SearchRemindersContract.UiEvent.OnMenuItemClick with an `alarm` argument, even though the value passed is `sourceAlarm` from the list item. It calls rememberSlotModalBottomSheetState with `modalSlot`. Its two delete dialogs receive their confirm callback as `onDeleteClick`. The reminders screen is moving to `child` and `confirmValueChange` for the sheet state helper, and it already passes `onConfirm` to its confirm dialog. So the named arguments here no longer match what the callees expect. The fix is to switch to `reminder`, `child` and `onConfirm`. I only rename arguments and leave the logic alone: the remember keys, the composerKeepsSheetUp guard and the DeleteReminder and DeleteCalendarEvent events stay exactly as they are.

I still need to check that the OnMenuItemClick field is really called `reminder` in the contract, and that both dialog composables used here accept `onConfirm`. The dismiss callbacks keep `onDismiss`. A successful compile is the main check. Beyond that, a UI test should confirm that pressing confirm in either delete dialog still sends the matching delete event, and that a menu item still forwards the source alarm.